Every request method in this HTTP helper class can report errors wrongly. A connection failure fires the error callback twice, with two different codes. If the success body or the error body cannot be read or parsed, the exception is only printed and the caller hears nothing, so a loading state can hang forever. The "finished" callback also looks like it can fire more than once for one request. Each request should end in exactly one error report when it fails, always report a failure, and signal completion once.

Each of the four request methods subscribes an observer with onNext, onError and onComplete. In onNext the response body is read and parsed, and any IOException or JSONException is caught and only printed. In onError an HttpException has its error body parsed inside a similar try block, whose catch also only prints. After the if/else-if chain on the exception type, a separate check for ConnectException calls callBack.onError a second time with -4 and "请检查网络链接". In the first three methods the chain already has a ConnectException branch that reports -2 "链接超时", so a connect failure yields two onError calls. In the fourth method the chain has no ConnectException branch, so the failure falls to the final else and reports -1 "内部错误", then the trailing check reports -4. Finally, onComplete calls callBack.onFinished().

There are three causes. The trailing ConnectException check sits outside the chain. The parse failures are swallowed. onFinished is tied to onComplete. The comment I'm writing says the end-of-request callback is handled by doFinally, so I assume the chain probably already has a doFinally that calls onFinished. If so, onComplete calling it as well would fire it twice on success. I still need to look at each chain to confirm the doFinally is really there. If it isn't, removing the call from onComplete would drop onFinished entirely.

The fix: delete the trailing ConnectException block in the first three methods, since their chain already covers that case. In the fourth method, move the -4 report into the chain as an else-if before the final else, so that method keeps its own code and message. In each swallowed catch, after printStackTrace, report callBack.onError(-1, "内部错误" plus the message). I could add a new code for parse failures, but existing callers probably already handle -1 as an internal error. I also thought about keeping onFinished in onComplete and dropping the doFinally. But doFinally also runs on error and on dispose, which onComplete does not, so it is the better single place.

Edge cases: in onNext, a parse failure after a partial success callback could give both a success and an error report. I need to check where the success call sits inside the try. The third method seems to have no catch in onNext that needs changing, so I leave it. Messages for a null exception message will read "内部错误null", the same as the existing branches. Nothing outside this class changes.

A test should check four things for each method. A ConnectException produces exactly one onError, with -2 in the first three methods and -4 in the fourth. Malformed JSON in a success body produces one onError(-1, …). Malformed JSON in an HttpException error body produces one onError(-1, …). onFinished is called exactly once after success and after failure.